The fragment-bound async task reaches its host activity through an unclear short method, `f()`, on `Fragment`, instead of the public `getActivity()` API. Other classes in the project are moving to the real AndroidX fragment names at the same time. This class needs to match them so it compiles against the standard library and stays readable.

`FragmentTask` holds a `WeakReference` to its fragment. It uses the fragment's activity in three places. The constructor passes the activity to the `UrlAsyncTask` super constructor, so the fragment must already be attached when the task is created. `isFragmentAttached()` checks that the reference is live and that the activity is non-null. `getFragmentActivity()` returns the activity, or null when the reference is gone. All three call `f()`. Sibling classes are being switched to proper AndroidX names such as `onCreate`, `getView()` and `FragmentStatePagerAdapter`. If this class keeps calling `f()` while those change, it will probably stop compiling against the real `Fragment`.

The fix is to call `getActivity()` in all three places. The logic stays the same: a null check on the weak reference, then a null check on the activity. I won't switch to `requireActivity()`. It throws when the fragment is detached, and `isFragmentAttached()` depends on getting null back. A test should cover three cases: the task is created with an attached fragment, the fragment is detached afterwards, and the fragment has been garbage-collected. In the last two, `isFragmentAttached()` should return false and `getFragmentActivity()` should return null.